The screen walk test's method name, theConsentAndTheWelfareHomeTakeTheirTouches, says it covers only the consent screen and the welfare home. The walk goes further, through each control from the start to the hybrid test page. The name and comments should describe the whole walk so readers know what a failure means.

ScreenWalkTest starts a GatewayStandInServer and points CTKVStorage's SystemParams at its host and port. Its method name limits the scope to the consent screen and the welfare home. But the method keeps going: it walks the pages in turn, and at the last one it fills url_et with the welfare licence H5 URL, taps go_to_h5, and opens the next started activity as the web container. The name no longer describes the test, and the closing comment says "the last page" without saying which page that is.

This is only a wording fix. I rename the method to say that each control on the way in from the start is shown and takes its touch. I add to the comment that the last page is the hybrid test. The assertions and the flow stay as they are. Because the method is found by its @Test annotation, the rename probably needs no other edits, though any place that names the method should still get a quick look.